The menu screens still assume a fixed 176×220 display. The goodies/unlockables page and the game stats page draw the lower background tile, the black panel, clip resets and centered titles using literal sizes and a literal x of 88. On any other screen size the second background tile lands in the wrong place and the panel doesn't span the width. Clip resets also cut off part of the screen, and headings drift off-center. These screens should lay out against the device's actual screen dimensions, like the rest of the game is being made to do.

In MenuScreen's goodies drawing code, the second background tile is anchored BOTTOM|LEFT at y=220. The black band is filled from y=35 with width 176. Every "reset clip" call uses setClip(0, 0, 176, 220). The item name and the "Unlock in …" caption are drawn HCENTER at x=88. The stats page centers "GAME STATS" and the section name at 88 too. All of these numbers are the 176×220 screen baked in as literals. GameCanvas already exposes screenWidth, screenHeight, centerX and centerY, and centerY is already used here for the goodie image. So this code half-adapts and half-hardcodes.

The fix is to replace each literal with the matching GameCanvas static. Tile 2 should anchor at screenHeight, so it always sits flush with the bottom edge. The black fill width becomes screenWidth. The full-screen clip resets become screenWidth by screenHeight. The centered text uses centerX. I'm keeping this a one-to-one substitution rather than adding a helper like resetClip(g) or a layout object. The same sweep is happening in InGameScreen and GameCanvas, where the same constants replace 176/220/88 in fillRects, clip resets and centered text. Consistency with those spots matters more than a nicer abstraction. Also, GameCanvas.drawClipped already resets the clip inline the same way.

Not everything becomes dynamic. The goodie viewport clip setClip(20, 20, 136, 180) and the fill's y of 35 and height of 150 stay literal. So do the section-frame y of 13, the title y values of 22, 35 and 57, and the dot layout. Those are content positions tied to art assets, not screen bounds, and scaling them is a separate question. Probably the black band should eventually track height, but I'd rather not guess without checking the band images. One edge case: on a 176×220 device the new values equal the old literals, so nothing changes visually. That depends on centerX being screenWidth/2, which I should confirm in GameCanvas. If it were computed with an offset, the headings would shift.

Other places still need a look. I should grep MenuScreen for remaining 176, 220 and 88 literals outside these two methods. The arrow positions on the stats page are computed from menuOffset, so they likely scale already. I'll also confirm that screenWidth and screenHeight are assigned before any menu paint. If they are still zero on the first frame, the clip resets would hide everything.

To test, run in an emulator at 176×220 and check that the goodies and stats screens look pixel-identical to before. Then run at a larger resolution, such as 240×320. Check that the lower background tile meets the bottom edge and the black band spans the full width. Check that the titles are horizontally centered. Check that nothing drawn after a clip reset is truncated on the right or bottom.